The @Override markers in the DI component classes carry cryptic names like zd.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2. Some comments also refer to methods as a(). Readers cannot tell which Hilt entry point each method implements. They want these to name the real Hilt interfaces and methods so the wiring can be read and checked.

In ActivityComponentImpl, getHiltInternalFactoryFactory builds a set of view-model keys holding the MainViewModel class name. The comment above it says this key must match what ViewModelComponentImpl.a() maps. No method called a() is visible on that class. The matching method there is getHiltViewModelMap, so I'll point the comment at that name. That keeps the two key strings clearly tied to each other. The trailing override comments name entry points by unclear short labels. I'll relabel them as DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, which are the Hilt interfaces these methods implement.

This is comment-only in this file; behaviour stays the same. The same cleanup has to run across the sibling components so cross-references agree. That covers FragmentComponentImpl, ActivityRetainedComponentImpl, SingletonComponentImpl and ViewModelComponentImpl. There the provider types become javax.inject.Provider, the wrappers become DoubleCheck.provider, and the module becomes ApplicationContextModule. No new test is needed. One check is worth keeping: the key in getHiltInternalFactoryFactory must equal the key in getHiltViewModelMap, or MainViewModel resolution breaks.